The replicator slime's right-click-on-entity procedures are full of redundant casts. Every registry sound lookup is wrapped in a cast to net.minecraft.sounds.SoundEvent, even though the lookup already yields a sound event. The count passed when removing the used item is written as (int) 1. This noise makes the procedures harder to read and produces needless-cast warnings. The same pattern appears in sibling procedures and entity classes. The code should be tidied so it reads cleanly, with behaviour unchanged: the same sounds at the same volume and pitch, the same single item removed, and the same infection data.

This procedure handles the replicator slime being used on an entity. When the source is a player, it takes the main-hand stack and calls clearOrCountMatchingItems with a predicate that matches by item type. That removes one matching item from anywhere in the inventory, crafting slots included. The count is written as (int) 1. The procedure then sets "vir" to 1 on the target's persistent data and plays a bad_omen sound. A later branch plays an iron_xylophone sound. Each sound is played once: on the server through playSound with a null player, or on the client through playLocalSound. In both cases the value from BuiltInRegistries.SOUND_EVENT.get is cast explicitly to net.minecraft.sounds.SoundEvent.

None of these casts do anything. The literal 1 is already an int. In neighbouring entity classes the same SOUND_EVENT lookup is returned directly from methods declared to return SoundEvent, which probably means the registry result already has that type. The cast therefore only adds clutter and a needless-cast warning. Casting to a type the value already has is a no-op, so dropping it changes neither overload resolution nor runtime behaviour. The playSound and playLocalSound overloads should bind exactly as they do now. I still want the compiler to confirm that across these files, because the Tornado procedure uses getValue rather than get on the same registry.

I will only strip the casts and leave the logic alone. I could also fold the duplicated server/client sound blocks into one helper, or tighten the item removal so it takes from the held stack rather than any matching slot. Both would change structure or behaviour, and neither is asked for. The inventory-wide removal stays as it is, with the same predicate, count and craft-slot container. So do the "vir" value, the sound identifiers, the NEUTRAL source, and the volume and pitch of 1.

The same cleanup belongs in the other variants of this procedure, the Tornado procedure and the entity sound overrides. Dropping the casts also makes some imports unused, such as SoundEvent and List in the Tornado procedure, and those should be removed. Any other file that loses its last use of an import probably needs the same check. To pin down the change, a check should confirm that the file compiles without warnings and that the same sound event resolves for both identifiers. It should also confirm that using the slime on an entity still removes exactly one matching item and sets "vir" to 1.